Several test classes each carry their own copy of the reflection code that swaps the app's Volley request queue for one backed by a custom network, and JobListTest and HomeTest also duplicate a pull-and-wait helper. This test plumbing should live in one place in the shared test base, with the job-detail phone-masking test reusing it. That keeps tests short and means a change to the swap happens once.

Right now the shortPhone helper in JobDetailTest reaches into VolleyFactory by reflection. It reads the private requestQueue field and installs a NoCache RequestQueue whose network forwards to a real BasicNetwork over HurlStack and replaces the given phone number in each response body with 12345. It runs the action, then restores the original queue and stops the temporary one. JobListTest and HomeTest each define a private through(Network, Runnable) that does the same swap. AppTestBase's offline helper repeats it again with a network that throws NoConnectionError. I'll move one protected through into AppTestBase, have offline call it, and move pullAndWait there too, typed on PullToRefreshBase so both list subclasses fit.

With that in place, shortPhone shrinks to building the server network and passing a rewriting lambda plus the action to through. The restore-in-finally and queue.stop() then come from the shared helper, so the cleanup stays the same. The VolleyFactory, RequestQueue and NoCache imports go away in each test class, and the private copies are deleted so they don't clash with the base methods. No new test is needed. The existing masking tests for jobs 13 and 14 should still pass, still see the cut number, and still leave the real queue in place afterward.